With Tinker's VopenApplication as the manifest's application, the older screens crash. They cast the application context to VopenApp, and VopenApp.getInstance3() returns null. Player fragments, push handling, BaseActivity and CommonParams all need a working VopenApp again, or they fail on launch.

Today getInstance3() only returns the static instance, and that is set partway through VopenApp.onCreate. The running application is now VopenApplication, which delegates to VopenApplicationLike, so that onCreate never runs and the field stays null. Every caller that does (VopenApp) getApplicationContext() also throws ClassCastException. Making VopenApp the manifest application again would undo the Tinker setup. Re-running VopenApp.onCreate from somewhere would repeat process-wide setup such as Fresco and Logger, which the running application already owns.

So instead I make getInstance3() create one VopenApp lazily, and synchronized, so two threads can't build two of them. It binds to VopenApplicationLike.context() through attachBaseContext and calls only BaseApplication's onCreate. It then does the per-object state the older screens use: notificationManager, listeners2, and the network receiver. If VopenApp.onCreate ever does run, instance is already set and nothing is built. I add getInstance() as an alias for callers that expect it. Every cast site then switches to getInstance3(), and the stale comments about the cast go from BaseActivity and CommonParams, though PreviewPlayFragment keeps its comment. A test should check that getInstance3() is non-null under VopenApplication, that it returns the same object each time, and that CommonParams can build its params.